The view-binding classes across our modules, including the landscape video controller binding in the videoplayer module, refer to layout and view ids through a dollar-sign class form such as R$layout and R$id. That is not the normal way Java source reaches the nested resource classes, and javac probably does not resolve it. The affected modules then fail to build or depend on compiler quirks. These bindings should build cleanly with the standard R.layout and R.id references, resolving the same resources and inflating and binding views exactly as they do today.

This binding class inflates video_controller_land without attaching it, adds the root to the parent by hand when attachToParent is true, and then bind looks up each child view. It covers the back button, the exit-full-screen button, the play button, the seek bar, the current and total time texts, the title, the top background and the speed button. Before each lookup it stores the id, so when a view is missing the labelled missingId block breaks out with that id. All of those ids, and the layout id, come from classes imported as com.vallenix.android.videoplayer.R$id and R$layout.

The problem is that form. In source, the generated resource holders are nested classes of the module's R class and should be written R.id and R.layout. The dollar-sign spelling is how the nested class is named at the bytecode level. Whether a source reference to it resolves is unclear and probably fails under the normal toolchain. So the fix is to import the module's R and qualify each reference as R.layout.video_controller_land or R.id.video_land_bar_play, and so on.

I could instead import the nested classes directly, as com.vallenix.android.videoplayer.R.id and R.layout, and keep short references such as id.video_land_bar_back. In this file that reads badly, because bind already has a local variable named id, and a bare layout qualifier is easy to misread. Fully qualifying every reference would be noisy. A single import of the module's R, with R.id and R.layout at each use, is the idiom Android code expects and keeps the edit mechanical. Each file must import the R of its own module package: videoplayer here, and setting, app.ui, ke, business.ke, im and business.pay in the sibling bindings. RoundCornerButton comes from a different package and is untouched.

Behaviour should not move at all. The same integer resources are read, inflation still passes false for attach and then calls addView, and the missing-view path still reports the first absent id. Views after that id are still never looked up. The parent is still dereferenced when attachToParent is true, so a null parent with attach set still throws, as the existing comment warns. I am not changing that here. The same rename has to happen in every other binding that uses the dollar form. I should also search the wider project for any remaining R$ references, since some files may not have been caught yet.

The key check is that every affected module compiles. A test for this binding should inflate video_controller_land and confirm that bind returns non-null views of the expected types for all nine ids. A second case should remove one child from a test layout and check that the missing-id failure names that view, which pins down the unchanged break-on-first-missing order.